Several methods on the itinerary client interface name the wrong request or response message classes. Examples are the itinerary, trip features, landmark data, trip summary, preview, trip updates, notes, activities and expenses calls. Callers build requests of one type while the RPC layer expects another. Code that reads responses, such as the guide download path, looks for fields under names that do not fit the message it gets back. Each of these methods should declare the message types that the service really sends and receives, so that calls build and parse correctly and avoid casting failures.

Today the interface pairs several calls with mismatched messages. fetchPreview takes a PreviewRequest and returns a PreviewResponse. fetchLandmarkData takes a LandmarkRequest and returns a LandmarkResponse. fetchItinerary takes an ItineraryRequest. fetchTripUpdates returns a TripUpdatesResponse. getItinerary, getTripFeatures, getTripSummary, getNotes, getActivities and getExpenses each return a type that probably does not fit their wire messages either.

The tasks behind these calls cast the incoming object to the declared request type before the blocking call. PlaceDetailsTask's own comment says a wrong argument type throws ClassCastException before sending. So a wrong declaration here is a runtime failure, not just a naming problem. The consumers have the same issue: GuideManager reads landmarkData, userContext and landmarkContext from the preview response, and maps from the maps task result.

I want to retype the interface to the classes the service method factory hands out for each method id. The preview call uses MapsOptions and Descriptor2, and ids 20 and 21 repeat 18 and 19 in request-then-response order. Landmark data uses ExtendedResponse in and LandmarkDataResponse out. The trip-updates and maps family returns Summary, with ids 46 to 49 repeating 44 and 45. The itinerary call takes ContentEnvelope. Some of these names are unclear; ExtendedResponse is odd as a request type. Still, it is the class the factory builds for id 10, so I follow the factory rather than rename messages.

I could leave the interface alone and convert between types inside the implementation. That keeps casts the code already shows will fail, and it hides the mismatch, so it is not worth doing.

Everything that touches these types has to move with the interface. That means the factory mapping, ItineraryDataTask and PlaceDetailsTask, and the implementation class. GuideManager's field reads must also change: header, body and options on the preview response, names on the maps summary, and header.active and detail on the preview request. Other callers of the changed methods still need a look. The timeout parameters on fetchItinerary and fetchTripUpdates stay as they are.

Tests should check the following:
- Each factory id, including the repeated ranges, yields the expected type.
- A preview response with a null header, null body or null entities bumps rpc_failed_get_preview_content and returns null.
- A maps summary that is null or has an empty names array cancels the image job and bumps rpc_failed_get_maps.